In the address adapter's MANGER branch, the intent that opens the address editor is called `intent1`, a name that says nothing about its purpose. It should read clearly as the edit intent. This is part of a wider naming cleanup, and the behaviour must not change.

The MANGER case in SelectinforAdapter's click handling builds an Intent for AddressAddActivity. It attaches the bundle, tags the intent with PublicDefine.INTENTFROM set to INTENTFROM_ADDRESSMANAGEACTIVITY, and starts the activity. The local is named `intent1`. The numeral suggests there is an `intent2` elsewhere, and it hides that this intent opens the editor from address management. I am giving it a name that states its purpose, `editIntent`. This fits the other renames going in alongside it, such as `index` to `refreshType` and `idex` to `index`.

The variable is local to that case block, so the rename touches only its declaration, the putExtras and putExtra calls, and startActivity. I still need to check that no other local in the enclosing switch already uses the new name. The rename does not change behaviour. Any existing test of this path should still show the same target activity, the same bundle, and the same INTENTFROM extra.